The adapter for the "currently watching" row no longer fits the rest of the app. It still points at the old package for the video fragment and the old category entity in its list-change callback. It reads the activity's manager under a field name that has changed. It loads channel logos and reads resources through calls whose meaning is unclear. The row should build against the current fragment, entity and activity names and keep working as before: recent channels are listed, a long click removes one, and a logo or the built-in icon is shown.

Today WatchingChannelsAdapter takes its channel store from fragment.activity.epgManager, both in the constructor and in the holder's onLongClick. That onLongClick starts a RecentChannelRemover thread with the store. The constructor copies recentChannels so that later store changes reach the adapter only through onRecentChanged. On bind, it loads the logo through an unclear chain of calls starting at f.b.a.e_2 when streamUrl is set. Otherwise it decodes R.drawable.icon_channel using fragment.A() as the resources source. The imports still name VideoFragment and ChannelCategory under app.iptv.client packages.

The rest of the app has moved on. VideoFragment now lives in app.home.ui. The sibling fragment code uses ChannelKey from app.db.entity where it once used a group type. ChannelListAdapter is now written against the plain RecyclerView.Adapter and ViewHolder names. So this adapter has to follow. I import the relocated VideoFragment and switch onListsChanged to take List<ChannelKey> for categories. That signature has to match the listener interface the adapter registers with, and I still need to check that interface declares the same parameter types. The activity field becomes cacheManager. It is still assigned to an EpgManager, so the recents copy and the remover keep the same behaviour.

For the logo I use Glide.with(fragment).load(streamUrl).into(logoView), the same library the sibling UI classes now import. I could keep the unclear chain, but nobody can tell from it what it does or whether it still resolves, so I prefer the named calls. The same goes for fragment.A(): fragment.getResources() says what it means. Apart from getResources(), the null-streamUrl branch stays as it is. When there is no URL, the built-in icon is decoded rather than going through Glide.

A test should check two bind cases. When streamUrl is null, the logo view gets the built-in icon bitmap. When it is set, a Glide load into that view is triggered. It should also check that a long click hands the channel and the activity's cacheManager to RecentChannelRemover. Finally, it should confirm that the adapter's initial list is a copy of recentChannels, not the store's own list.